The in-app purchase service wrapper uses method names that do not say what each call does. "purchase", "startPurchase" and "restorePurchase" look interchangeable even though they are different payment paths. "queryPurchase" hides what it actually checks. The listing calls are spread across three unrelated "query…" names. The parameter and result types carry purchase-oriented names that suit payments poorly. The wrapper's names should line up with the payment interface it implements and with the delegate it forwards to, so that callers can pick the right entry point without reading the implementation. Behaviour must stay exactly as it is.

Right now `InnerBuyService` is a thin wrapper. Every public method is marked `@Override`, so it implements an interface that is probably `FunctionInnerBuy`. Each method records `System.currentTimeMillis()`, forwards its arguments unchanged to `this.delegate` under the same method name, and then compares the elapsed time against the constant `1712717569555L` before it would print anything. The wrapper has no logic of its own. Its method names are therefore the only thing that tells a caller what each operation means.

Those names are the problem. `purchase`, `startPurchase` and `restorePurchase` all take a `PurchaseParams` and return a `PurchaseResult`, yet they stand for different payment routes. One takes an `Activity` and a request code, and the other two do not. `queryPurchase` takes a string and returns a string, which looks more like a token verification than a purchase lookup. `queryCommodities`, `queryCommoditiesByType` and `queryPurchaseHistory` return product and order lists under names that do not group naturally. The `UserSettings` class is getting the same treatment alongside this, with names such as `isFeatureDisabled` and `getPrimaryText` giving way to names that describe what they store. So this is part of a wider effort to make names describe behaviour.

The mapping I'm going with is this. `queryPurchase` becomes `verifyToken` and `queryCommodityList` becomes `queryPurchaseInfo`, with `CommodityInfo` becoming `PurchaseInfo`. `queryCommodities` and `queryCommoditiesByType` both become overloads of `getProductList`, and `queryPurchaseHistory` becomes `getOrderList`. `startPurchase` becomes `pay`, `restorePurchase` becomes `payByAlipay` and `purchase` becomes `payByInstalledApp`, with the types moving to `PayParams` and `PayResult`. The wrapper calls the delegate by the same name it exposes, so each delegate call has to be renamed in step.

I could keep the old names on the wrapper and only rename the delegate calls. That would leave `@Override` pointing at interface methods that no longer exist, and callers would still see the misleading names, so it doesn't work. Deprecated forwarding aliases would add surface to a class whose whole job is to be a one-to-one pass-through. I'd rather let the compiler flag every caller.

A few details need care. The two `getProductList` methods become overloads. One takes only a listener and an error callback, and the other takes an extra leading `String`, so Java resolves them by arity without ambiguity. The `@FunctionInnerBuy.CommodityType` annotation on that string stays as it is, so the commodity-type vocabulary survives even though the method name changes. Argument order is unchanged in every method. The `Activity` and `int` stay first in `pay`, and the timing block and its threshold stay untouched.

Several other places have to move with this. The interface definition, the `CommodityInfo`, `PurchaseParams` and `PurchaseResult` nested types, the delegate implementation, and every call site in UI and other modules all need the new names. I still need to check for reflective or string-based lookups of the old method names, such as JS bridges or proguard keep rules, because the compiler won't catch those. A test should use a mock delegate and call each renamed wrapper method once. It should then verify that exactly the matching delegate method received the identical arguments. It should also check that the two `getProductList` overloads each reach their own delegate overload and not the other.